When tab-completing the second argument of the food "set" subcommand, the positional usage hint "<hunger> *<saturation> *<cooldown>" moves from first to last in the list if the typed text is a number. It should always appear once, in the same place.

In `FoodCompleter`, the second-argument completions for "set" are built in two places. The first block adds the positional hint before "hunger", "saturation" and "cooldown", but only when `canFormatNum(args[1])` is false. A later block, under `args.length >= 2`, adds the same string when `args[1]` is numeric. So the hint is never duplicated, but it lands first for non-numeric input and after the key names for numeric input. The comment about "switching the suggestion to the positional form" is misleading, since the string is identical. That split ordering is the whole bug.

Rather than keeping both guarded branches and trying to line up their order, I'll add the hint unconditionally in the first block and drop the second branch. The "setname" `<name>` hint under `args.length >= 2` stays as is. `canFormatNum` may now be unused here, which still needs a look. A test should check that for "set" with both a numeric and a non-numeric second argument, the list starts with the positional hint and contains it exactly once.